When an ordinary meter is replaced, the finish-job screen should ask only for the old meter's final reading and the new meter's starting reading, each clearly labelled. Scrap-meter and peak/flat tariff fields should stay hidden so the worker is not confused by inputs that do not apply.

The meter-replacement test, meterReplacementIsFinishedWithItsReadings, opens job "110" as an FmJobOverMeterActivity. It then types the old and new readings and a reason into reOldMeterReading_et, reNewMeterReading_et and sta_content_et. It never checks what else the screen shows. The layout probably also carries the scrap-meter reading and the peak/flat tariff inputs (scrapMeterReading_et, re_old_top_peak_et, re_new_flat_et, scrap_new_peak_et), and the complaint is that these should not appear for a plain replacement. The two reading fields should also say which reading they want.

Before typing, I want the test to assert that each of those four fields is not shown, and that the two reading fields carry the hints "旧表截止读数" and "新表起始读数". I'm using isShown rather than a visibility flag so the check still holds if a parent container is the thing that gets hidden. Checking the hint text pins the labelling directly. The activity probably needs its visibility and hints set to match, which I still need to confirm. The rest of the flow stays as it is.